The player card adapter still builds against the old round-corner layout that lived in the topic widget package. That widget now belongs to the attention module, and its radius setter is named differently, so the adapter no longer compiles. The adapter should use the attention module's widget and keep the same 5 dp rounded corners.

PlayerAdapter imports RoundRectLayout from the sns topic widget package. In its bind path it calls setRadius with 5 dp converted to pixels. The widget now sits in the attention module's widget package, which AttentionAdapter already uses. That module's version exposes setCornerRadius, since AttentionAdapter calls roundLayout.setCornerRadius, so both the import and the call break here. I point the import at com.evvenix.attention.widget.RoundRectLayout and rename the call. The pixel value passed stays exactly the same: TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5. Width, margin, name text and logo loading stay as they are.

TeamAdapter needs the same two edits, and I'm keeping the two adapters consistent rather than adding a compatibility setRadius to the widget. Adding it would leave two names for one setting. Other references to the old topic widget package probably exist and still need a search. A check should confirm the card still renders with a 5 dp corner radius at several densities.